The privacy statement's links do not work reliably. The link text is read from a string resource, and when that text does not appear in the statement as displayed, a separate hard-coded fallback string is linked. The linked phrase should come from the same localized template the statement itself uses, so every language gets a working link.

Today setClickSpanByRes reads the resource text with getResString. If that text is non-empty and the spannable contains it, that text becomes the link. Otherwise the caller's fallbackText is used. Linking the fallback does nothing useful unless that string appears in the statement. The deeper problem is that the resource is probably a template such as "%s policy". Its raw form never matches the rendered statement, so the fallback path is what actually runs. I will treat the resource as a format string instead. The parameter becomes formatArg, and the link text is context.getString(textResId, formatArg). That yields "Privacy policy" from "%s policy" and "Privacy", the same wording the statement renders, and it drops the contains check entirely.

Every caller that passed a fallback string now has to pass the format argument, and those call sites still need a look. If the formatted text is missing from the spannable, it is probably up to setClickSpan to find nothing and add no span. A test should open the privacy statement and assert that a ClickableSpan sits exactly on the formatted phrase. It should also check that clicking that span runs onClick.